Our hand-written binding classes, including the one for the barrier_item layout, rely on a project-local helper package (BindingUtils) for both the ViewBinding interface and the child-view lookup. That is a private copy of something the AndroidX view binding library already provides, and it keeps these classes apart from the generated bindings and the wider toolchain. Please move the barrier_item binding onto the standard AndroidX ViewBinding interface and lookup. Which views are required, which ids they map to, and how a missing view is reported should all stay as they are.

Right now BarrierItemBinding2 implements BindingUtils.ViewBinding and resolves each child through BindingUtils.ViewFinder.findChildViewById. It resolves six views: barrier, item_image, item_name, value_text, action_button and bottom_divider. Each one sits inside the labelled missingId block. Before every lookup the code records the current id, and if a lookup returns null it breaks out so the failure can report the first absent view. Two of the mappings are deliberately unusual. The subtitleText field is bound to value_text, the same id that ListItemBinding uses for valueText. The divider field comes from bottom_divider. I need both to survive unchanged.

The need is simple. BindingUtils duplicates AndroidX. androidx.viewbinding.ViewBindings.findChildViewById is already generic and returns null when nothing is found, so it fits each typed local exactly as the current helper does, with no casts. I could keep the local package and make it forward to AndroidX. That would still leave two ViewBinding interfaces in the project, which is the problem I want gone. So I import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding directly, implement the AndroidX interface, and swap each lookup call. The ids, the null checks and the order of the missingId block stay untouched.

Some things still need a look. The AndroidX interface requires getRoot() returning a non-null View. The class's existing root accessor probably satisfies that, but I should check its signature. ListItemBinding and DetailCardBinding2 get the same treatment. ProfileCardBinding now imports the AndroidX interface but still calls an unqualified ViewFinder, so it needs a separate look to confirm it compiles. The androidx.viewbinding artifact probably has to be declared as a dependency, or have view binding enabled, in the module build. Once nothing refers to BindingUtils any more, it can probably be removed.

For tests, I would inflate barrier_item and bind it. All six fields should be non-null. subtitleText should be the view with id value_text, divider should be the view with id bottom_divider, and getRoot() should return the LinearLayout root. Binding a layout with one required id stripped out should still fail and report that exact id.